The coroutine that posts an update-check result code to the settings "About" screen's view model is written against unclear short-named types and methods (`x_2`, `c_2`, `i_2`, `n_2`, `q_2`, and methods `i`, `n`, `q`). It is hard to read and hard to tie to the standard Kotlin coroutine contract it actually follows. It should be expressed directly in terms of the standard Kotlin coroutine and function types, with the usual method names. Its behaviour must stay exactly the same: it publishes `resultCode` to `stateLiveData` and completes with Unit. This should match how neighbouring coroutine classes are being written.

Today `StubCheckResultCoroutine` extends `i_2` and implements `n_2`. It overrides `i(obj, obj2)`, which casts its arguments to `x_2` and `c_2`, calls `n` to build a fresh instance and then runs `q` on it with `q_2.a`. `q` throws on a failed result, logs the code, pushes `resultCode` into `holder.stateLiveData` and returns `q_2.a`. Going by the shape, `i_2` is the suspend-lambda base, `n_2` the two-argument function interface, `c_2` a continuation, `x_2` a coroutine scope and `q_2.a` the Unit singleton. The method triple matches invoke, create and invokeSuspend. The body already names `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` directly, which supports that reading.

So I mean to switch to the real types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. I will rename the overrides to `invoke`, `create` and `invokeSuspend`. The `suspended` local becomes plain `Object`, since `COROUTINE_SUSPENDED` is what it holds. I would rather not add wrapper helpers or leave the aliases next to the real names, because that keeps two vocabularies alive. Other classes are getting the same treatment: `CoroutineResumeState` now extends `ContinuationImpl` and overrides `invokeSuspend`, so this keeps the pattern consistent. The `androidx.lifecycle.B_2` import, `s7.a_2.o` and the live-data `j`/`h` calls stay as they are, since what they stand for is less clear.

The behaviour has to stay the same. `super(2, continuation)` keeps the arity of 2. `invoke` still returns Unit no matter what `invokeSuspend` yields, because the body never suspends. In Java, overriding `invokeSuspend` as public is fine even if the base declares it with narrower visibility. Anything that calls this class through the old `i`/`n`/`q` names, or casts to `n_2`, will stop compiling. I need to check callers, probably the `UpdateViewModel` launch site, and move them to the standard names.

A test should launch the coroutine with a known result code and check that `stateLiveData` receives that `Integer`. It should check that `invoke` returns `Unit.INSTANCE`, and that `create` returns a new instance carrying the same `resultCode` and `holder`. A failed result passed to `invokeSuspend` should still throw before anything is posted.